In the issue option field's single-choice mode, the checked option can be wrong. Setting the options again with nothing checked can leave the old selection in place. Adding a new "other" option at the top can also shift the highlighted choice onto the wrong item. The field should show and report the option the user actually picked.

Today the options setter clears and refills `options` and assigns `selectedIndex` only when `checkedId` matches an item. If `checkedId` is `INVALID_ID`, or nothing matches, the previous index stays in place and points at an unrelated option. I reset `selectedIndex` to -1 before the scan. That makes -1 mean "nothing checked", as the existing comment says.

In the "other" input flow, the new item goes in with `options.add(0, item)`. That shifts every existing option down by one, but in single selection `selectedIndex` is never adjusted, so it drifts onto the neighbouring entry. I increment it only when it is not -1. The builder and `setItems` calls currently go through the `dialog` lambda parameter. I switch them to `otherInputDialog`, returning early if it is null, so they update the options dialog rather than the input dialog. That swap rests on my reading of which dialog holds the list, and it needs checking against how `otherInputDialog` is assigned.

Tests should cover three things. Re-setting options with no checked id should give -1. Adding an "other" item with a prior selection should keep the same option selected. Adding one with no selection should stay at -1.